In the team (MineTeam) view, each user's summary row shows only totals such as "订单总数" and "总收价". Tapping the row's expand control does not show that user's orders. Expanding a row should list the user's orders, and tapping an order's goods area should open that order's receive/ship detail screen.

The summary adapter MyMiddleOutAdapter currently binds only the totals, the superior, the phone and the avatar. It registers rl_show and ll_user_msg as item-child clicks. The data probably already carries the user's order list as getOrderList(), but nothing renders it. My plan is to bind rv_middle_order inside the row with its own LinearLayoutManager and a MyMiddleOutOrderAdapter built from item.getOrderList() and the same itemClick callback. That way, detail, agree and refuse on an order reach the existing callback. I prefer this to adding yet another item-child id to the summary adapter, because a child id would only report the row position, not which order was tapped. The search-results adapter that uses the collect layout needs the same nested list.

In the MineTeam test, I first expand row 0 through rl_show and let layout run. Then I check that the nested list holds 2 orders. Tapping ll_good_msg on the first order should start an activity whose "id" extra is "o1". The middle-jobs tests probably also need their expected totals and counts looked at, because the orders counted per user may change.